The Retrofit interface that every screen uses to reach the GRG backend is called AddListMovie, and its login call is called addIdMovie. Both names suggest a movie list, not login, work orders and reports. Anyone reading DetailGRG, MainActivity or InputReportGRG is misled about what these calls do. The interface and the login method should get names that describe this app's API. No request, field or response handling should change.

Today DetailGRG builds its client with RetrofitServer.client.create(AddListMovie::class.java) in both getDetailGRG and getWOGRG. MainActivity logs in through api.addIdMovie(username, password). The interface's own doc comment says it posts form fields and parses every reply into ResponseInsert, and the login method posts to login.php. So the only problem is naming. I'm renaming the interface to ApiService and addIdMovie to login. I'm leaving getGRG, getWOGRG and getReportGRG alone, because those names already say what they do. I'm also not splitting the interface per screen. That would spread the change further without making anything clearer.

Because the interface type changes, every create(...) call site and every import of AddListMovie has to change with it: DetailGRG, MainActivity and InputReportGRG. I still need to search the project for any other reference, because anything missed will fail to compile. While I'm in getDetailGRG, I'll drop the sendIdMovie local, another movie-flavoured name, and call enqueue directly on api.getGRG(...). The callback, the null-body handling and the request arguments stay exactly as they are. No URLs or @Field names change, so the requests sent are the same. A successful build is the main check. A quick manual pass should confirm that login, loading a record by id and work order, fetching the next work order and opening a report still behave as before.